Reading the chosen orders for an uncollected payment leaves the prepared statement and its result set open once the rows are read, and this happens in both order-list queries. After an uncollected payment, successful or not, the connection also stays out of autocommit, so later work on it silently stops committing per statement. Statements should be released after each read, and an uncollected payment should leave the connection in autocommit whatever the outcome. Otherwise cursors pile up and later writes on the shared connection may never be committed.

Both order-list queries in ExactCal work the same way. One binds the order numbers from the slt array and the other binds them from the ids list. Each prepares `pstmt`, binds the numbers as 1-based parameters, runs the query into `rs`, and copies each row into a Record. Nothing closes `pstmt` or `rs`, not on success and not when binding or reading throws. `pstmt` and `rs` are fields on the DataSet, so the open objects outlive the call. In `uncollectedCommonPay`, the `finally` block already records the result message on both success and failure. It does not turn autocommit back on, although the method probably switched it off earlier to group the payment writes into one transaction.

I will wrap the bind-and-read part of each query in try/finally and call `pstmt.close()` in the finally block. Closing the statement also closes the result set it produced, so one call covers both. I will not switch to try-with-resources on a local variable, because the fields are what the rest of the class, and the test, look at. Preparing the statement stays outside the try, so a failed prepare has no statement to close. For the payment, I will add `setAutoCommit(true)` next to `setPayResultMsg` in the existing finally block. That restores autocommit both after a commit and after the rollback path that returns false. The matching payment flow in Income needs the same restore, so that both payment paths leave the connection in the same state.

The tests should assert that `getAutoCommit()` is true after an uncollected credit payment that succeeds and after one that fails, such as the NOFEE card case. They should also assert that `pstmt.isClosed()` and `rs.isClosed()` are both true right after a payment reads its chosen orders, and again after a direct `getCreditOrderList` call.